In the shop goods list, when a row that showed a "negotiable" item is scrolled and reused for a priced item, the transaction price stays hidden and the retail price stays red. Priced items should always show both prices, in their normal colours, no matter which row gets reused.

In the getView of MyReportShopsAdp, the negotiable branch sets tvMarkerMoney to the negotiable text. It also hides tvCooperationMoney and colours tvMarkerMoney red. The priced branch only sets the two texts and never restores visibility or colour. ListView recycles rows through the holder, so a priced item drawn into a row that last showed a negotiable one keeps the GONE price and the red text. The existing comment in the else branch already describes this.

The fix is to have the priced branch reset what the other branch changes: make tvCooperationMoney VISIBLE and put tvMarkerMoney back to R.color.sth_grey_1. I'm assuming that is the colour the layout uses by default. Doing it per branch keeps both paths fully describing their own state. The comment then only needs to say what the negotiable branch does. A test should take the row view that drew negotiable Bead and render priced Bangle into it. It should then check that the cooperation price is visible and the retail text colour is sth_grey_1.